Our data binding classes import their click handler from several different packages, and each one implements a callback named `onClick(int, View)`. I want one shared click handler that every binding uses. The callback should have a name that can't be confused with a view's own `onClick`, so all bindings compile and dispatch clicks the same way.

Today this binding imports `ClickHandler` from `cn.galvizo.emstock.binding.callback`. Sibling bindings pull it from `generated.callback` or `generated.click` instead. Each of them overrides a `public final void onClick(int sourceId, View view)`, though some ignore `sourceId` because they have only one callback id. With three packages for what is meant to be one listener, it is unclear which one is authoritative. The `onClick` name also sits awkwardly next to `View.OnClickListener.onClick(View)`, which the handler itself implements. I am moving every binding to a single handler in `cn.galvizo.emstock.binding.click`. Its nested callback declares `_internalCallbackOnClick(int, View)`, so the binding-side entry point reads clearly as internal plumbing and not as a listener method.

For this file, that means changing the import and renaming the overridden method. The method body and its `switch (sourceId)` stay the same. The `implements` clause and any place that constructs the handler still need checking: they must refer to the new package and the nested callback interface, or `@Override` will fail. The old handler packages can probably go once nothing references them. A test should confirm that clicking a view wired through the handler reaches `_internalCallbackOnClick` with the same source id it was constructed with.